The catalogue item type is still called MediaItem2, which says nothing about what it holds. Its fields have unclear names too, such as `extension` and `timestamp`. Click handlers, adapters, detail loaders and comparators all cast to it. We want the type and its fields to have names that describe a content item, used the same way across the project, so the code is easier to read and search. Behaviour must not change.

In ViewFactory5, the click callbacks in cases 3, 7 and 8 cast p1 to MediaItem2. They null-check the second argument (an IndexedItem, a MovieSection or FocusItems), and case 7 then passes the item to ContentHelper.openDetail. The rename to ContentItem is mechanical here: only the cast and the declared type change, and the casts, null checks and openDetail call stay as they are. The same cast appears in many other places: ViewFactory3, ClickDispatcher2, CardClickHandler, ClickHandler6, DetailUpdateFunction, ContentAdapter2, the coroutine helpers, SearchItemBinder, TieBreakComparator and the DetailPanel constructor call. They all have to move together, or the build breaks. I'm doing a plain rename rather than adding a type alias, because an alias would leave two names for one type.

The field renames matter more than the class name. `extension` becomes `ext`, which is the value ClickDispatcher2 puts into the "ext" intent extra, and `timestamp` becomes `addedTs`. Any reflection or serialization keyed on the old field names probably needs a look. The ViewFactory5 cases don't touch those fields, so they only need the type change. A test should check that the tie-break sort still orders by `addedTs` in descending order, and that the player URL and the "ext" extra still carry the item's extension.